The typing-notification helper, which already serves as the app's shared entry point for several components, cannot answer voice-over-Wi-Fi questions. Callers need two answers from it: whether the VoWiFi feature is configured on at all, and whether it is actually in effect right now on the current Wi-Fi network. The VoWiFi tile and related UI need these to show the right state.

Today TypingNotificationHelper implements only NabTaskHost. It exposes a static defaultInstance and the typing-notification setting read through SettingsManager. It has nothing on VoWiFi, so I make it implement the VoWifiService interface and add its two methods. For isVoWifiFeatureEnabled I read the same two remote-config keys that ServiceFeatures.ensureVoiceOverWifiSetting reads: "/wcl/call/voiceoverwifi/enabled" and "/wcl/chatcontroller/voiceoverwifi/enabled", both defaulting to false. Either one turns the feature on, so I OR them. I could call into ServiceFeatures instead, but that method ensures a setting rather than just reporting one, so it probably has side effects. Reading RemoteConfig directly keeps this a pure query. The comment records where the keys come from, so the two places stay in sync.

For isVoWifiCurrentlyEnabled I return false when Wi-Fi is not connected. Otherwise I look up the current SSID through VoWifiUtils.findNetworkRating and report the whitelisted flag, which is the flag the VoWiFi tile toggles via ChatFlagUpdateTask. A null rating counts as off, which covers unknown networks and probably a null SSID. Tests should pin down: both keys false gives false, either key true gives true, Wi-Fi disconnected gives false, no rating gives false, and a whitelisted rating gives true.